Callers of the property model's lookup accessors have to downcast every result themselves. This happens when finding a typed ancestor, a child property by class, a property value, or a reference target. The casts are noise, and the comments justify them by pointing elsewhere. I want these accessors to return the requested type directly so call sites read cleanly and type mismatches surface at compile time.

Today, getParent(Class), getPropValue(Atom, Class), getProp(Atom, Class), maybeAddProp and getVSTarget evidently return a general type. Accessors like getOutputTable, getVSColumnHeader and getNullReplacement therefore cast explicitly, for example (VSColumnHeader)this.getVSTarget(). The comments say the cast relies on the reference target matching what getVSPropertyClass declares. The class already names its target type, since OutputColumn extends AbstractVSVariable<VSColumnHeader, VSTableColumnReference>. So the cast only repeats information the type system could carry.

The fix belongs in the base classes. The class-taking lookups become generic methods that return T from a Class<T> argument. getVSTarget returns the first type parameter of AbstractVSVariable, and maybeAddProp returns the type of its argument. Once that is in place, every cast here and in OutputVariable, OutputTable, OutputVariables, RESTfulInputProps and WebServiceProp can be dropped. The alternative is keeping the casts and suppressing warnings, which gains nothing. Behaviour should stay the same, including returning null when no ancestor or prop exists. A wrong runtime type, though, probably fails at a different point or inside the base method, so those base implementations still need a look. Tests should check that the absent-parent and absent-prop cases still return null, and that getInput still throws InternalError.